Several screens load drawables and colors through an opaque helper, `unnamed.gd`, with unclear methods `a` and `c`. This makes the code hard to read and ties it to an unexplained dependency. Resource lookups should use the standard support-library compatibility API instead, with the same behavior.

In `KnockoutPlayActivity`, the option click listener sets the tapped view's background with `gd.a(KnockoutPlayActivity.this, R.drawable.bg_solid_blue_half_alpha)`. Then it reads the amount from the tag and stops the timer before submitting. The adapters do the same kind of lookup with `gd.a` for drawables and `gd.c` for colors. From the call sites, `a(context, id)` probably returns a Drawable and `c(context, id)` a color int, which matches `ContextCompat.getDrawable` and `ContextCompat.getColor`. I'm replacing the import and each call with those. I'm not rewriting each call against `getResources()` myself, because `ContextCompat` already handles the API-level differences and reads clearly.

This has to happen in every file that imports `unnamed.gd`, including the adapters that use the color variant. I still need to check whether anything else depends on `gd` before it can go. Behavior should not change. A test should confirm that a tapped option still gets the half-alpha blue background, and that submission still happens only after the timer stops.